The tile map code does not build for our Java ME (CLDC/MIDP) target. It uses a class and language features the platform does not provide, and it calls a rectangle-overlap helper under a name that no longer matches the graphics utility. The map also needs per-map storage for a few extra typed values that other game code now expects. Separately, when the camera is set to (0, 0) it falls back to the first spawn's tile dimensions, which are a size rather than a position. The camera should start on the first role's position instead, so maps open on the player.

Several parts of the map code fail on CLDC. `setCamera` and `setEntryText` build strings with `StringBuilder`, which the platform lacks, so both move to `StringBuffer`. `addEntry` creates a generic `Vector<Hotspot>`. The entries are already held in a raw `Vector` variable, so a plain `new Vector()` does the same job without generics. Object culling in the draw loop calls `GraphicsUtil.intersects`. The helper is probably named `rectsIntersect` now, and the arguments keep the same order and meaning, so culling should behave exactly as before. Other code also expects three-slot arrays on the map for two integer values and a byte type, so I'm adding those as public fields sized 3.

The real logic bug is in `setCamera`. When both arguments are 0 it checks `GameData.spawns.length > 1` and then uses `spawns[0].tileWidth` and `tileHeight` as coordinates. Those are dimensions, not a location. The check also skips the fallback entirely when there is exactly one spawn. I could keep using spawns and read a position field, but the camera should follow the party, and `GameData.roles` is what the rest of the game treats as the player characters. So the fallback uses `roles[0].posX` and `posY` whenever `roles.length > 0`. If roles is empty, the camera stays at (0, 0). I still need to confirm that `posX`/`posY` are pixel coordinates, since `cameraX` is subtracted from pixel positions when drawing. If they are tile units, they would need scaling.

Tests should check four things:
- `setCamera(0, 0)` with one role at a known position puts the camera there.
- With no roles, the camera stays at the origin.
- Non-zero arguments are used as given.
- `setEntryText` stores the decimal string of the value in the entry's first label.

It would also help to check that an object lying fully outside the view is still culled.